The members injector for the update-address fragment declares that it implements `MembersInjector`, but it cannot inject anything. It has only static per-field setters and no way to hold or resolve its dependencies. The Picasso setter also takes an opaque type named `t` instead of Picasso itself. So the fragment cannot be populated through the injector the way its sibling fragments are meant to be. I want this injector to be a complete, working implementation that resolves every dependency and assigns it to the fragment, typed against the real Picasso class, so the app's dependency graph can build and inject it.

Right now the class claims `MembersInjector<UpdateAddressFragment>`, yet all it offers is a set of static methods: `injectPicasso`, `injectAppStyle`, `injectUpdateAddressUseCase`, and so on through `injectNavigator`. Each one writes a single field on the fragment. There is no constructor, no stored providers and no `injectMembers`. Unless the interface in scope differs from Dagger's, the class cannot satisfy its contract, and nothing can be handed to it to resolve values. `injectPicasso` also takes a parameter of type `t`, imported from `com.squareup.picasso`, and it is unclear what that type is. It should be `Picasso`.

The fix is to give the class what a Dagger members injector normally has. It needs one `Provider` per static setter, a constructor that takes them all, and an `injectMembers` that calls each static setter with `provider.get()`. I could drop the interface and keep the class static-only. But the sibling injectors for `EditMemberProfileFragment` and `DeliveryAddressesListFragment` are becoming full provider-backed implementations, and the injection component being built alongside probably constructs these injectors. Matching them is the only approach that fits.

The tricky part is naming. The class comment already warns that method names don't match the fields they set: `injectAppConfig` writes the analytics field and `injectNavigator` writes `appContext`. I will name each provider after its setter method, not after the field, which is what the delivery-list injector does. That gives `appConfigProvider` as `Provider<Analytics>`, `navigatorProvider` as `Provider<StyleConfig>`, `addressModelProvider` as `Provider<BusinessSettings>` and `progressProvider` as `Provider<TitleStack>`. Each provider's type has to match the parameter type of the existing static setter it feeds. I still need to check every setter's signature before fixing the generic arguments.

One edge case the compiler won't catch: `userAddressesProvider` and `selectedAddressProvider` are both `Provider<DeliveryAddressesSubject>`. Swapping them in the constructor or in `injectMembers` would compile cleanly and quietly mix up two fragment fields. I will keep constructor order, field order and call order identical so a mismatch is easy to spot.

Beyond this file, the import of `com.squareup.picasso.t` becomes `Picasso`, and `javax.inject.Provider` has to be imported. Other injectors that still take `t` probably need the same type change. Whatever builds this injector now needs all eleven providers in constructor order, so the new injection component's wiring for this fragment has to be checked. Any remaining callers of the static setters keep working, because those methods stay public and static.

A test should build the injector with stub providers that each return a distinct instance, call `injectMembers` on a fragment, and assert that every field holds the instance from the intended provider. The important cases are the picasso field receiving the `Picasso` instance, and the two `DeliveryAddressesSubject` fields getting different, correctly routed objects. It should also confirm that `injectAppConfig` and `injectNavigator` still land on the fields the class comment documents.